After the order list screen is recreated, for example after a rotation, its tabs stop showing the right orders. The restored fragments lose which order status they belong to, so the "shipped" tab can come back listing the wrong orders, or it can crash. Paging also drifts: when a load-more returns nothing or fails, the page counter stays advanced and data gets skipped. Each tab should keep its status across recreation and page correctly. This should be covered by a test.

The order fragment receives its status only through a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments itself, through the no-argument constructor, so that value is lost. The status has to live in the fragment arguments. `initView` should read it back from `getArguments()`, and a public empty constructor has to exist for restoration. While I am in that file, I also want `pageNo` decremented when a load-more comes back empty or with an error. Without that, the next pull asks for a page beyond the one that actually loaded.

The existing test helper `tab()` gets the page with `((FragmentPagerAdapter) pager.getAdapter()).getItem(...)`. For a `FragmentPagerAdapter`, `getItem` normally builds a new fragment, not the one attached to the pager. After a recreation that would hide the bug completely. I will look the fragment up in the activity's support fragment manager instead, by the tag that `FragmentPagerAdapter` gives its pages, "android:switcher:" plus the pager id plus the position. That returns the fragment the user is actually looking at. The cast to `FragmentActivity` assumes `MyOrderActivity` is one, which is probably so given the support imports, but it is worth a check.

In `job22OrderDetailAndLogisticsTraces` I will build the activity with a Robolectric `ActivityController`, add it to `held` so it gets cleaned up, and call `recreate()` before opening tab 3. The test should then confirm that the first row of the shipped list reads "订单状态:已发货" before it goes on to the detail and logistics steps. That assertion is what shows the restored fragment got its status back.